The helper in the laser pointer puppet converter is called registerPuppetState, but all it does is add the puppet's asset to the project's asset list. It touches no puppet state, so anyone reading the converter loop is misled about what happens to each new puppet. The local variable is also named paintBlobAsset, which has nothing to do with laser pointers. In the method that builds each new laser pointer puppet, the local is spelled newlaserPuppet, while the converter loop spells it newLaserPuppet. Please clean up these names so they say what the code does. Behaviour must not change.

Right now the converter builds one LaserPointerPuppet per graphic track of an old puppet. Each new puppet is made with the context from CoreServices and a LaserPointerType taken from the track, or eLaserPointerType_Large when the track is not a LaserPointerTrack. The track goes into its track list and the puppet takes the old puppet's translation. In between, a private static helper is called to register it. That helper, registerPuppetState, reads puppet.getAsset() into a local named paintBlobAsset and passes it to the project service's addAsset. Its Javadoc and the caller's comment both talk about registering an asset. The name is the only part that says "state", and the local's name looks like a leftover from some paint-blob code.

I'll rename the helper to registerPuppetAsset and update both call sites: the one in the converter loop and the one in createLaserPointerPuppet. I'll also update the trailing end-of-method comment so it matches the new name. The local variable adds nothing, so I'll drop it and pass puppet.getAsset() straight to addAsset. That lets me remove the Asset import, which I believe nothing else in this class uses. A quick compile will confirm that. In createLaserPointerPuppet I'll rename newlaserPuppet to newLaserPuppet so it matches the loop's spelling.

I considered making the helper do more, such as also copying the translation so it actually handles "state". I'm not doing that. The caller comments deliberately describe adding an asset and positioning the puppet as separate steps, and this task is only about naming. The helper is private, so nothing outside this class can depend on the old name, and no other file needs to change.

The behaviour stays the same. getAsset() is still called once per new puppet, in the same order relative to adding the track and setting the translation. The helper still depends on a loaded project through CoreServices, as its comment says. To check this, I'd rely on the existing converter tests still passing. The point to cover is that converting a puppet with N tracks adds exactly N assets, one per new puppet, and that each new puppet takes the old puppet's translation.